The flag that records whether the uninstall feature has already been opened once is called `lockPending`. That name suggests the opposite of what it means, which makes the uninstall flow confusing to read and easy to break. Rename it to describe its real meaning, with behaviour unchanged.

Tapping `rel_uninstall` sets `pendingFeature` to 3. If `lockPending` is true, it calls `showCommonDialog()` directly. Otherwise it goes through `showAdOrProceed()`. When the proceed handler reaches branch 3, it sets `lockPending = true` and shows the dialog. So a true value means uninstall has already been unlocked for this activity instance, not that a lock is still pending. I'll rename it to `uninstallUnlocked`, which reads correctly at every use. I'm not inverting the flag to fit the old name, because that would flip every condition and risk changing behaviour. The rename touches only naming.

The property is public, and `SideNavFragment` reads it in its uninstall branch as `mainActivity.lockPending`, so that call site has to change in the same step or the build fails. Any other readers in the project still need a search. A test should check both entry points, the landing-page button and the side-nav item. The first uninstall request should go through `showAdOrProceed()`, and later ones on the same activity should open the dialog directly.